The Voice model no longer has separate type and owner fields. Both are folded into one category that is read from the stored voice data. The set-voice flow still checks the old type, so famous voices need to be detected again through the new category. Otherwise the extra loading step for them stops working.

Right now SetVoiceLambda imports VoiceType and checks whether voice.type == VoiceType.Famous. When that holds, it queues StateUpdateLambda(5) and launches loadVoice in the view model scope. Voice now carries a single category, and the VoiceEntity mapping fills it by matching the stored string against the enum's names, ignoring case. It falls back to null when nothing matches. So I need to compare voice.category against Famous. I import VoiceCategory under the alias VoiceType, which keeps the comparison reading the same, and ObserveVoices does the same kind of aliasing. Renaming every reference would also work, but the alias keeps this edit small.

One edge case: category can be null when the stored value is unknown. The equality check then fails and the voice skips the famous path, which is the right result. A test should set a voice with category Famous and confirm the state update and loadVoice happen. It should also cover a voice with a different or null category and confirm they do not. Other uses of type or owner probably need a look elsewhere.